The load-more logic in the reversal list view is hard to follow because its names say the wrong thing. The flag that gates loading is called touchDown, yet it becomes true on ACTION_UP and false on ACTION_DOWN. The overridden overScrollBy and onScrollChanged methods take parameters named only arg0, arg1 and so on. Anyone reading checkLoadMore is likely to misread when loading fires and may "fix" correct behaviour. The names should describe what the values mean, and the behaviour must stay exactly as it is now.

Right now dispatchTouchEvent sets touchDown to false on ACTION_DOWN and to true on ACTION_UP, then calls checkLoadMore. checkLoadMore triggers loading only when status is neither LOADING nor FINISH_ALL, the flag is true, loadMoreEnabled is set, and isAtTop() holds. onScrollChanged also calls checkLoadMore, so a fling that reaches the top after the finger lifts can start loading too. The flag really means "the finger has been lifted". The comment in checkLoadMore has to explain that "touchDown is true only after ACTION_UP", which shows how confusing the name is. I am renaming the field to fingerLifted so the condition reads naturally and the comment matches it.

I am keeping the flag as it is, with the same polarity. I am not flipping it into a real "touching" flag and negating it in the condition. That would touch more lines, and it carries the risk of getting the initial value wrong. The field starts as false today. With the rename it still starts as false, which correctly means no lift has happened yet. Renaming keeps every assignment and check in the same place, so behaviour cannot drift. The comment in checkLoadMore is updated to the new name.

For the two overrides, I am giving the parameters the names the framework uses. For overScrollBy these are deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. For onScrollChanged they are l, t, oldl and oldt. Both still just forward to super, and onScrollChanged still calls checkLoadMore. The field is private, so other code is probably unaffected, but a quick search is worth doing. Any existing test should pass unchanged: no loading while the finger is down, loading on lift at the top, and loading during a fling that reaches the top.